The circle row adapter refers to its image loader through an unclear class name (b.b.a.c_2) and reads the w_100 side padding from the launcher's own resource class. It should use the named image-loading library and take that dimension from the shared com.huawei.belderel resources, matching the other presenters, so the module builds cleanly and lays out consistently.

Today CircleAdapter rounds the w_100 dimension, passes it through the screen correction, and derives the circle image width from a count of 6 and that corrected padding. When the resolved image context is still alive, it loads the poster URL into circleImage through c_2.c(imageContext).a(url).a(view). Both dependencies are the problem. The loader sits behind an unclear name, and w_100 is taken from the launcher R. The sibling presenters, BlockB2Presenter and SquarePresenter, are moving to com.huawei.belderel.R for w_100, where that dimension probably lives.

I point the import at com.bumptech.glide.Glide and keep the c/a/a call chain and the isContextAlive guard exactly as they are. The padding value comes from com.huawei.belderel.R.dimen.w_100. I prefer this to defining w_100 again in the launcher resources, because a duplicate could drift from the shared value. The rest of the layout math stays untouched. A check should confirm that the file compiles and that the circle image width is unchanged. It should also confirm that no load happens when the context is no longer alive.